The goods model still uses single-letter fields such as `k`, `e`, `c`, `d` and `f`. Anyone reading code that consumes it, like the order list adapter, has to look up what each letter means. The fields should have descriptive names, such as the SKU image URL, SPU name, SKU price and goods count, so the code is readable and harder to misuse.

The order list adapter fills each product row from the goods model's one-letter fields. It reads `k` for the spec attribute list, `e` for the icon URL, `c` for the title, `d` for the price (passed through `Double.toString` and formatted as money) and `f` for the count, falling back to "0" when it is empty. The model's fields are being renamed across the codebase. The parser, the attribute selection screen and the product info fragment are switching to names like `skuAttributes`, `skuImageUrl`, `spuName`, `skuPrice` and `goodsCount`. Once the model fields change, this adapter will not compile until its references follow.

This is a pure rename, so behaviour must stay exactly the same. The null check on the attribute list stays, the empty-count fallback stays, and the price formatting stays. Keeping the old letters as aliases would only spread the confusion, so every use site moves at once. I still need to check any remaining readers of these fields elsewhere, including reflection- or JSON-based code. A quick test should render an order row and confirm the image, title, price, count and spec text come out as they did before.